The article screen's activity casts getViewModel() to ArticleDetailViewModel every time it reads or writes the article. The same casts clutter the fragment and its text supplier. The view model type should already be known at these call sites, so the code reads clearly and the types say what they mean.

In ArticleActivity, restoreState sets the article from the "KEY_ARTICLE" parcelable, or to null when there is no saved state. onCreate reads the article back to decide whether to add the fragment. Both go through a cast to ArticleDetailViewModel. The class is already parameterised over its view model, so getViewModel() should probably return ArticleDetailViewModel directly. That needs checking against BaseActivity's generic signature, because if it does not, dropping the cast will not compile. I am removing the cast instead of adding a typed helper, because the generic parameter already carries the type.

Behaviour has to stay the same. The article is still null without saved state, and no fragment is added in that case. The companion cleanups follow the same idea. ArticleFragment's binding and view model casts go away, and in the share handler an unused url read is dropped. ArticleFragmentTextSupplier's fragment field gets the ArticleFragment type. A test should cover both onCreate cases: with a saved article the fragment is added, and with a null bundle the container stays empty.